In GestoreProxy, the TTM assignment and the copy of exposure from market data into DatiTitolo carry casts that are no longer needed now that the types already match. These casts add noise, pull in an extra import, and can hide real type mismatches later. The class should be cleaned up so it reads plainly, with no change in behaviour.

When GestoreProxy sets the TTM, it takes the last entry of GestoreTmd.getInstance().getClassiTmd() and casts it to ClasseTmd before calling getLivelloMax(). That cast only makes sense if the list is raw or untyped. I expect the list to be typed with ClasseTmd now, so the element can be used directly. In that case the ClasseTmd import has no other use in this file and can go. I should check that getClassiTmd() really declares a ClasseTmd element type, because otherwise removing the cast will not compile. The rest of the calcolaTtm call stays as it is: the flag, isTtm, durata, the reference date and the emission date. The size()-1 index also stays, so an empty list still fails the same way it does today.

The second spot copies exposure from dtMKT into dt and casts getEsp() to float. If getEsp() already returns something setEsp accepts without narrowing, the cast does nothing, and dropping it keeps behaviour the same. If getEsp() returned a double while setEsp takes a float, removing the cast would fail to compile rather than quietly change values, so the compiler will catch a wrong guess. A separate test isn't really needed. Existing proxy-building tests that check the TTM and exposure values should pass without changes, and a clean compile confirms the types line up.